The response classes in the dapi response package refer to helpers whose names say nothing about what they do, such as i0_2, h_2.N, d0_2.r0 and jvm.Intrinsics. They also build toString through a project helper in ComposeAndLifecycleHelpers whose name has nothing to do with strings. For DapiPropertiesResponse, each of these should point to the standard kotlinx.serialization and Kotlin runtime calls. The class should behave exactly as before, and it should read and compile the same way as the other response classes.

DapiPropertiesResponse works today, but through names I can't read at a glance. Its serializers array builds the map serializer with i0_2(StringSerializer.INSTANCE, DapiPropertiesSerializer.INSTANCE, 1). The synthetic constructor calls h_2.N when the mask check fires. When bit 0 of the mask is clear it falls back to d0_2.r0(), and toString goes through ComposeAndLifecycleHelpers.appendMapWithSeparator. Judging by how the code uses them, these are the LinkedHashMapSerializer constructor, the plugin's missing-field exception, an empty map, and a plain StringBuilder append. The Intrinsics import also comes from an odd jvm package.

The plan is to map each call to its standard counterpart. LinkedHashMapSerializer takes the key and value serializers, so the trailing 1 goes away. PluginExceptionsKt.throwMissingFieldException replaces h_2.N, and the explicit throw null stays after it. MapsKt.emptyMap() replaces d0_2.r0(), and I'll update the comment so it names the real call. Intrinsics comes from kotlin.jvm.internal. toString becomes a direct StringBuilder append of the prefix, the map and ')'. I'm dropping the helper entirely instead of switching to one of its siblings, closeWithMap or appendThenClose, because the matching classes DapiRateResponse, DapiReviewsSummaryResponse, DapiAutocompleteResponse and DapiObjectsStatsResponse are being moved to the same plain form. Keeping one class on the project helper would defeat the point.

Behaviour should not change. The mask & 0 test is always false, so the throw branch never runs. When data is absent it still gets an empty map, never null. toString should still print "DapiPropertiesResponse(data=" followed by the map's own toString and ')', though I still need to check what appendMapWithSeparator appended, to be sure it used the map's normal formatting. Tests should cover a decode without data, which should give an empty map, and a decode with a map, which should keep its entries. They should also pin the exact toString output, and check that equals still compares the maps.